The transfer prescription handler no longer builds against the current drug price view model and dialog helper. Its calls use a view model update method name and a dialog argument name that those classes probably no longer accept. It should build again and behave as before: the request model still updates on quantity or days-supply changes, and the transfer-contact dialog's positive button still works.

In `TransferPrescriptionHandler`, both quantity-change paths call `fragment.drugPriceViewModel.updateDrugRequestModel(model)`. The second path first parses the days supply picker's text into `model.daysSupply`. Both then read `quantity` and `daysSupply` and report them to `PharmacyAnalytics.onQuantityChanged`. The transfer-contact dialog passes its click handler as `positiveAction = DialogClickListener(29)`. As far as I can tell, the view model's method is now `updateDrugRequest` and the dialog helper's named parameter is `positiveListener`, so both call sites fail to resolve. Nearby code is being moved onto its current base APIs in the same way, for example `OrderStatusFragment` with `setupViews`, `loadData` and `binding`. That fits with the names having drifted, not the behaviour.

The fix is to rename at the call sites. I don't want to add an alias on the view model or the dialog helper, because that would keep the old vocabulary alive. I still need to confirm that `updateDrugRequest` takes the same nullable model and that `positiveListener` accepts `DialogClickListener`. The arguments, the analytics calls and the `!!` reads stay exactly as they are. A test should check that each quantity path forwards the same model to `updateDrugRequest` and that the dialog's positive button triggers listener 29.